The quote-of-the-day screen has no usable back button in its toolbar, so users can't return from it there. The toolbar's back control should be visible and close the screen when tapped, as on the other screens that share the toolbar.

In QuoteOfTheDayActivity, setup builds a SettingsState for the toolbar with its tag set to the affirmation drawer title and enabled set to false, then binds it. setupListeners and onClick both wire the back action to toolbarBinding.imgBack. The toolbar layout probably uses the enabled flag to decide whether the back control shows, so with false it stays hidden. The shared toolbar binding probably now calls that view backButton rather than imgBack, so the activity needs to follow that name. That still needs checking in the layout.

I'll set enabled to true and point both the listener registration and the onClick comparison at backButton. onClick already handles back by calling onBackPressed, so nothing else changes. The download and share listeners stay as they are. A test should open the activity, assert backButton is VISIBLE, perform a click, and check that the activity isFinishing. That ties together visibility, listener wiring and the click handling.